Robolectric tests that open activities, fragments and dialogs leave those screens open once each test ends. Leftover screens can carry state into later tests. Every such test class should have its opened screens closed after each test, including when the test fails.

BaseViewFragmentTest builds a FragmentActivity through Robolectric to host a SheetFragment over a transparent window. It then drives the slide-in and the Back slide-out. Nothing in the class closes that activity when a test ends. The same gap probably exists in the other Robolectric test classes that open screens, such as RobotSwitchFragmentTest, SettingsActivityTest, OcrCameraActivityTest and RouteDispatcherTest. Windows, fragments, dialogs and pending work left behind can probably leak into the next test and make it depend on run order.

I don't want to add an @After teardown to each class. That would repeat the same code many times, and a class that forgets it would leak again. Instead I give every affected class a shared JUnit rule, the public final OpenScreens field from infrastructure.utils, and import org.junit.Rule where it is missing. Some classes already have other teardown: RootEmulatorCheckerTest and SearchVoiceMicrosoftFloatViewTest import @After, and SettingsActivityTest has a TemporaryFolder rule. The new rule sits alongside these rather than replacing them. How it tracks and closes the screens belongs in the rule itself and still needs a look. A check should confirm that no screen from one test is still open when the next test starts, even when a test fails partway through.